Some parts of the meal-planning data handling misbehave. When a dish appears several times in the plan, its "most recent cooking date" can end up on the wrong entry's date. A routine that scans planned dishes from today onward sometimes skips entirely, probably when nothing is planned for today itself. Loading from a folder that holds a file without a dot in its name crashes. All three should just work.

In the two places that update a dish's most recent cooking date, the loop over tGeplanteGerichteListe calls settAktuellstesKochdatum on every entry whose dish name matches (ignoring case). It never stops, so each later match overwrites the date set by an earlier one. The date that should count is the first match in the loop's order, which is probably the newest entry. Stopping the loop at the first match is enough, and it needs no extra date comparison. A test should plan the same dish on several dates and check which date ends up stored.

The scan that starts from today calls iHoleListenIndex(today, 5) and then runs only if index[1] == 1. I read index[1] as a found flag and index[0] as the start position. That would explain why nothing happens on days with no exact entry, even when later dishes are planned. I will drop the guard so the scan always starts at index[0]. I still need to confirm that index[0] is a valid start, or at least equals size() so the loop just does nothing, whenever the flag is not 1. In both file-reading routines, a name with no dot makes lastIndexOf return -1, and substring(-1) throws. An empty extension instead skips such files cleanly, because it never equals ".dat". A test should put an extensionless file next to a .dat file.